The around closure SubsFeedTabBBoolean forwards to MainSubsFeedTabFragment.setTabBBoolean, which no longer matches the fragment's hidden-state handling. The call should reach the fragment's onHiddenChanged body instead, so the intercepted hidden-changed call runs its real logic when the advice proceeds.

Today run takes the fragment from state[0], unboxes the flag in state[1] with Conversions.booleanValue, passes the JoinPoint from state[2] to the static setTabBBoolean, and returns null because the target is void. The name setTabBBoolean says nothing about what the closure wraps. The sibling SubsFeedTabABoolean is being pointed at onHiddenChangedAround, so this closure should probably target the body that sits under that around step, which I'm calling onHiddenChangedBody. Other closures in the project are being repointed to descriptive targets in the same way.

The argument order, the casts and the null return stay as they are, and only the target changes. I'm keeping the static form with the JoinPoint rather than calling an instance method directly, because the body still expects it. I still need to confirm that onHiddenChangedBody exists with the signature fragment, boolean, JoinPoint, and that the A and B closures don't end up calling each other in a loop. A test should check that proceeding through this closure calls the body once with the same fragment and flag, that a null flag arrives as false, and that run returns null.